When a river keeper files a report whose text contains characters such as "<", ">" or "&" (for example "堤岸破损 <2处>"), the request body that UploadTextInfo builds is not well-formed XML. The service then either rejects it or stores a corrupted UploadText. The same applies to any other field of the report: task and event IDs, coordinates, address and so on. Every field value should reach the server exactly as the user typed it, and the request should always be valid XML, whatever punctuation the keeper enters.

Today UploadTextInfo serializes itself by appending literal tags and raw field values into a StringBuilder. For each field (mTaskID, mKeeperSN, mUploadType, mInfoTypeID, mPartSN, mBCCODE, mSCCODE, mCoordX, mCoordY, mUploadResult, mUploadTime, mUploadText, mAddress, mPhotoNumber, mVoiceNumber, mEventID, mDelayTime) it emits an empty element when the value is null. Otherwise it appends the value between the open and close tag with no transformation. A value like "堤岸破损 <2处>" therefore injects what looks like a start tag into the document. An "&" starts a bogus entity reference. Either way the server's parser sees malformed markup.

The cause is plain: XML text content has to escape markup characters, and the builder never does. The same habit is in LoginInfo, where a password like "p<w&1" breaks login in the same way. I'm fixing both together.

I could switch to a real serializer such as XmlSerializer or a DOM writer. That would change the exact output shape: element order, the trailing newlines, the empty-element form for null fields, and the comment-documented rule that DelayTime is always last after EventID. The server may depend on that shape. Wrapping each appended value in a small private static escaping helper keeps the output byte-for-byte identical for ordinary input and only changes the characters that need it. I'll replace "&" first so the ampersands introduced by the later replacements aren't double-escaped. Then "<", ">", and both quote characters become their entities. Quotes don't strictly need escaping in element content, but escaping them does no harm and keeps the helper usable for attributes later. The helper returns null for null, although every call site already guards against null, so that branch is only defensive. I'll keep one copy per class rather than a shared utility, since each serializer is self-contained and there are only two.

On edge cases: the TaskID and EventID branches have an inner condition that emits an empty element. That path stays as is, and only the non-empty path gets escaped. Chinese text and the date strings contain none of the special characters, so they pass through unchanged. Control characters that are illegal in XML 1.0 aren't handled by this helper. That's a separate concern I'm not taking on here.

While I'm in this area, there are related robustness issues on the response side. XmlParser.parsingXml currently swallows parse exceptions and returns whatever partial list it collected. It should return null so update reports a failure, and the comment describing it needs to match. ServerData's getUserInfo and getUserMobile take a substring between "[" and "]" without checking that either exists or that the response succeeded. They should call onFailure("请求失败") instead. Several unsuccessful-response paths never close the response. Failed requests should go through addQueue rather than straight onto waitQueue. DataManager's onFailure forwards an empty string instead of the real errorInfo. MediaFileStream should close its output stream with try-with-resources.

For tests, the upload test should send a report whose UploadText contains angle brackets and assert that the server records the identical string, and that the TaskID still comes back. The login test should register a keeper whose password contains "<" and "&" and assert the result is "True". A user-info request pointed at a missing path should end in onFailure with "请求失败" rather than a crash.